The home page can show a weather strip when weather is switched on in the app's config, but no test checks what it shows. It should first show the forecast for the app's set city and then switch to the device's city once that is located. Without a test, a regression that leaves the strip stuck on the wrong city would go unnoticed.

The existing service tests cover locating (including the "定位失败" toast when location fails) and the IP/SOAP weather lookup. They do not open `MainHomeActivity` with weather turned on. I want one test at screen level: open the home page with the `ExtraTitleBarAble` extra set to false, take `main_weather_text` from inside `home_title_layout`, and check the text the user sees. I prefer this to calling the weather utility directly, because the point is that the home page reacts to the located city. The expected strings are "-2℃~5℃\n营口" at first and "-8℃~0℃\n沈阳" after `locate("沈阳")`. Those values probably come from the stub server's data, which I still need to confirm.

`TsouConfig.HAS_WEATHER`, `StaticConstant.city` and `AppShareData.weatherBean` are static, so state from earlier tests could leak in. I clear the city and the cached weather bean before building the activity. I turn the flag on and set it back to false in a `finally` block, so a failure cannot switch weather on for later tests. I call `locate` inside the `waitFor` loop rather than once, because the home page may not be ready to react when the first location arrives. The test should pin down both the first set-city text and the switch to the located city.